The response adapters in app.library2, such as the one that parses a theme's image url, are written against opaque types and methods (b_2, d_2.i, f_2, g_2, z_2, v1, u, a, b) that nobody can read or look up. They should use the regular Apollo Kotlin API so the adapters are understandable, documented, and maintainable. The parsing behavior must stay the same.

UrlImageAdapter implements b_2<ThemeFields.Image>. Its a method loops while reader.v1(FIELD_NAMES) returns 0. On each pass it reads url through d_2.i.a, and it builds the Image with a null url when the key never appears. Its b method writes the "url" key with writer.u and then the value through d_2.i.b. Judging by the call shapes, these probably line up with Apollo's Adapter, NullableStringAdapter, JsonReader.selectName, JsonWriter.name, and CustomScalarAdapters. So the plan is to switch to the com.apollographql.apollo3.api types and rename a/b to fromJson/toJson. I would not add an alias layer over the old names, because that keeps the unreadable names alive. The loop condition, the single "url" field, and the null default stay exactly as they are.

The same package has sibling adapters: ThumbnailFieldsAdapter, ImageUrlAdapter2, UrlAdapter5, and ImageAdapter. They have to move in the same pass, or the interfaces won't match. ThumbnailFieldsAdapter also wraps UrlImageAdapter, where d_2.b(d_2.c(...)) probably becomes obj().nullable(). Any remaining callers elsewhere still need a look. A test should check three things: an object with url parses into Image(url), an object without url parses into Image(null), and serializing always writes the "url" key, even when the value is null.